TIME values don't print back the way they were read. Only plain dates, times of day, date-times and durations come out right. Week dates, ordinal dates, centuries, signed or expanded years, fractions and UTC offsets are lost or mangled, in both the extended and basic (BER/OER) forms. Also, changing a cloned TIME value changes the original's settings. Both should round-trip faithfully.

Today `toFormattedString` looks at the value's `TimeSettings` and picks one of four kinds: 34 for an interval, 31 for a date, 32 for a time of day, otherwise 33. Each kind has a fixed layout, so anything else the parser accepted has nowhere to go. Examples are a `W` week, a day of year, `20C`, `-0044`, `+12020`, or an offset like `-05:30`. Adding more kinds would mean guessing the form from settings again. Instead I'll call `formatAbstractISO8601Time` with kind 14. That kind probably needs a case that goes to a general TIME formatter. The formatter writes whatever fields the value holds, keeps the year's digit count and sign, and hands durations to the duration formatter.

`clone` inherits a shallow copy, so the clone shares `mTimeSettings` with the original. A `set(7, 8)` on the clone would turn the original's date settings into date-time. I'll give the copy fresh `MutableTimeSettings` and copy the original's into them.

Tests should round-trip every parsed form through extended, basic and `toString`. They should also check that mutating a clone leaves the original as a plain date.